The gesture-password switch stores the strings "on" and "off" under "graphicpwd_function". Code that reads this setting as a boolean probably never sees it enabled. The setting should be stored as a real boolean, true when switched on and false when switched off, so every reader agrees.

Today onCheckedChanged handles the switch turning on at once. It gives the open row the top-item background, shows modifyGpLayout, and saves the string "on" under "graphicpwd_function". The disable path goes through a confirm dialog. On confirm, SecurityGraphicPwdDisableConfirmListener hides the modify row and saves "off" before clearing credentials. If readers go through getBooleanPreference, a stored string probably never reads back as true. The fix I want is to store a boolean, not to teach every reader to compare against "on".

I change this listener to save true and the confirm listener to save false, and I update the comments to match. The UI behaviour and the dialog flow stay the same. Devices that already hold a string value under this key still need a look. A test should pin down that turning the switch on stores boolean true, and that confirming disable stores false before the credentials are cleared.